The floating-window edge-snap code is hard to read and easy to misread. The field that holds the per-tick slide distance is called dampingFactor, though it damps nothing. The arithmetic is also cluttered with float casts that add nothing. The same confusion runs through the related touch and service code, where several field names do not match what they hold. I want this readable and honestly named. The snap behaviour must stay exactly the same: the same thresholds, the same step sizes and the same final positions.

FloatEdgeRunnable.run slides the float view to an edge. If rawX is past half of screenWidth, it counts realX down from screenWidth minus half the view width, less rawX, and rewrites rawX each tick. Otherwise it counts rawX itself down to 0. Each tick, computeEdgeStep gives the step, and the loop stores that step in the service's dampingFactor before subtracting it. The name suggests a multiplier, but the value is a pixel step. I want to rename the field to edgeStep on FloatService, keeping its 3.0f default, and update both loops. Whether anything else reads the field still needs a look. I am keeping it a field and not making it a local, so the change stays a pure rename.

The risk with dropping the casts is changing the arithmetic, so I am checking each spot. screenWidth / 2 stays integer division before it is widened for the comparison with rawX. In the realX expression, subtraction is left-associative, so the int part is computed first and only then mixed with the float. In computeEdgeStep, segment / 4, / 7 and / 9 still truncate as ints. The mixed int/float ternary promotes to float, so the return value is unchanged. With screenWidth 1080, the steps stay 45, 25, 20, and 1 at exactly 180.

Alongside this, the touch listener and service get matching renames and use the MotionEvent constants instead of 0, 1 and 2. A test should pin computeEdgeStep at several distances, including the exact segment value, and also an odd screenWidth, to prove truncation is kept. It should also check that a right-side snap ends at screenWidth minus half the width and a left-side snap ends at 0.